The near-address popover carries redundant local copies that add noise without doing anything. Both reverse-geocode callbacks copy their response parameter into a second variable before using it. The address list's bind code also copies the view holder into an extra local just for the click listener. I want these aliases gone so the code reads directly, with the popover behaving exactly as it does now.

In both regeocode listeners, `onResponse(RegeocodeAddress response)` immediately assigns `response` to a local `address` and never touches `response` again. Renaming the parameter to `address` removes the copy. Everything after it stays as it is: the null check, the trimmed format address and the province lookup. These are pure renames inside an anonymous class, so nothing outside the callbacks is affected.

The adapter case needs a bit more care. `current` exists only so the anonymous `View.OnClickListener` can capture the holder. Capturing `holder` directly requires it to be final or effectively final. The listener already captures `position` and `address`, which suggests the compile level allows effectively-final capture, but I still need to check the bind method signature and confirm `holder` is never reassigned there. The existing comment stays accurate: the listener is rebuilt on every bind, so a recycled row captures its current holder, position and address. Behaviour should not change. A check or test should confirm that tapping a row selects its `addressLayout`, updates `selectedPosition`, refreshes the list and passes the right address to `selectAddress`. The geocode callbacks should still fill in the address fields and skip a null response.